After a sensor is added or edited in the zone attributes screen, the list on screen refreshes, but the fragment's own list of devices still holds the old entries. Anything else in the fragment that reads that list works with stale sensors. The fragment's copy should match what the adapter shows after each add or edit.

In the result handling for REQUEST_CODE_EDIT_SENSOR and REQUEST_CODE_ADD_SENSOR, the fragment builds a SqlSensor and reads the sensors for cur_device_id from the database. It hands that fresh list straight to adapter.setData and calls notifyDataSetChanged. The field devList is never reassigned in these branches, so it keeps whatever it held before. Other parts of the fragment, such as click handling, probably still index into devList, and those would then point at outdated or missing sensors after an add or edit.

The simplest fix is to store the fresh query result in devList first and then pass that same list to the adapter. The field and the adapter then share one list instance, and the query runs only once per branch. I could instead have the adapter expose its data, but reassigning the field keeps current readers of devList working unchanged. Other places that refresh the adapter still need a look for the same gap. A test should add or edit a sensor and check that devList matches the adapter's items, in size and at the clicked position.